Restarting the category picker's error message (kind 24 of the composable dispatch) is handled alongside unrelated kinds and passes its retry action as a plain `Function0`. The picker components now work with the project's action-invoker type, so this restart should be handled in `DispatchLambda`, with the matching argument types.

Today `DispatchLambda` handles only kind 13 itself, and its `kind` doc says every other kind lives in `DispatchLambdaRest`. There, kind 24 casts `target` to `ErrorKind` and `arg` to `Function0` before calling `PickerComponents.ErrorMessage`. The other picker restart paths, such as `CategoryPickerScreen`, `ClickableLabel`, `CategoryItem`, `PickerDialog`, `EmptyPlaceholder` and `PickerContentBox`, are getting their own update classes, several of them typed with `functions.ActionInvoker` and `ComposeLambda1`. So `ErrorMessage` probably now expects an `ActionInvoker`, and the `Function0` cast no longer fits that signature.

Moving kind 24 into `DispatchLambda` keeps the existing kind-number scheme. The rest of the switch and its constructors do not change. The new case follows the same shape as case 13: take the composer from `p1`, read `p2` as an `Integer`, and compute `changed` with `d0.c_2.C(this.changed | 1)`. It then calls `ErrorMessage` with `arg` cast to `functions.ActionInvoker`. I also need to delete case 24 from `DispatchLambdaRest` and update the `kind` doc to say "13 and 24".

Callers that build kind 24 still need a look to confirm that they pass an `ActionInvoker` and construct a `DispatchLambda`. A test should check that kind 24 calls `ErrorMessage` with the same target and action, and with the changed flags ORed with 1.